The shared component models were reworked: common names for the test tag, the colour scheme, and the action text and click callback. The banner composable still uses the old Banner property names, the old icon tint parameter and the old external-link component, so it no longer builds against them. The banner must compile again and look and behave as before: the same background and text colours, the leading icon, the link, the dismiss button, the action button and the accessibility actions. The other components moving to the same model names must not be held back by it.

Today SGBanner reads its colours from `model.style`: `backgroundColor`, `accentColor`, `textColor` and `dismissButtonColor`. It tags itself with `model.testTag`, gates the leading icon and its spacing on `model.hasImage`, and draws the link with `SGExternalLink`. It builds its action from `it.text` and `it.onClick`. The Banner model now exposes the colour set as `type`, with `background`, `icon`, `text` and `border`. The tag is `tag`, and the action carries `key` and an optional `onItemClicked`. Teaser, menu item and value list are being moved to the same conventions, such as `withTag(model.tag)` and `modelPadding`. So this file is one of several that must follow the rename.

The mapping is mostly one-to-one. Background goes to `type.background`, text colour to `type.text`, the accent tint to `type.icon`, and the dismiss button tint to `type.border`. The link rule stays the same in intent. For the LIGHT style the link icon uses the text colour, otherwise the icon colour, and the comparison is still against `Banner.Style.LIGHT`. `IconProps` now takes a colour resource through `tintColorRes` rather than `tint`, so I pass `type.icon` there. The link component is now `SGAExternalLink`, with the same copy of text colour, icon colour, underline and no trailing link icon.

The leading-icon flag is the part I am least sure of. The model now exposes `dismissible` where `hasImage` used to be. That name is unclear for a flag that decides whether the banner icon and its spacing appear. Before settling, I need to check in the model that it carries what `hasImage` did. The icon check and `textStartPadding` must read the same flag, so text still starts flush when no icon is drawn.

The action callback changes shape. `onItemClicked` is nullable, so I wrap it as `{ it.onItemClicked?.invoke() }` instead of passing it straight into `ActionModel`. A missing callback then becomes a no-op click rather than a type error. `SGActionButton` now lives in its own small file and renders a secondary `SGAButton`, so the call site stays the same. The end-padding logic for the action and the fixed "sgBannerDismissTestTag" on the dismiss button don't change. I update the comment so it no longer names `testTag`. The accessibility custom actions still go through `addCustomActions(model, ...)`, and that helper probably reads the old names too, so it needs a look.

Tests should pin down the following. The root node carries `model.tag`. The dismiss button keeps its fixed tag whatever the banner's tag is. The leading icon and its spacing show only when the flag is set. The LIGHT style link uses the text colour, and other styles use the icon colour. Clicking the action calls `onItemClicked`, and does not crash when it is null.